Closing the screen while a VPN connection is still being set up does not reliably stop the connect work. The background task that registers the device and brings the tunnel up decides whether to stop by checking thread interruption, while the activity stops it by cancelling the job behind its coroutine scope, and those two do not obviously meet. The tunnel may still come up, or a result or error may be sent to an activity that is gone. Leaving the screen should stop the connect work: no tunnel afterwards and no callbacks into the finished activity. The work should also run on the IO dispatcher.

Today the constructor builds `scope` from a job created as `k0_2` and a dispatcher value `B4.d_2.i`, combined through `a_2.y` and `v_2.b`. It also stores `D_2.a` in an unused local called `defaultDispatcher`. The permission callback starts `ConnectVpnTask` with `v_2.m(this.scope, null, connectTask, 3)`. `onDestroy` reads the job out of the scope's context with a lookup keyed on `u4.s_2.h`, casts it to `W_2`, and calls `a(null)`. What each of these helpers does is unclear from the names. `ConnectVpnTask`, meanwhile, is a plain `Runnable` that checks `Thread.currentThread().isInterrupted()` before `setState`, before `notifyConnected`, and before `reportError`. Cancelling a coroutine job probably does not interrupt the worker thread, so those guards likely never fire after `onDestroy`.

The cause is that the task and the scope speak different cancellation languages. The fix is to use one model throughout. I will build the scope with `CoroutineScopeKt.CoroutineScope` from a `JobImpl` plus `Dispatchers.getIO()`, so the dispatcher is stated outright. I will start the task with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the old trailing `3` asked for. In `onDestroy` I will get the job through `getCoroutineContext().get(Job.Key)` and call `cancel(null)`. `ConnectVpnTask` becomes a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that checks `CoroutineScopeKt.isActive(scope)` at the same three points and returns `Unit.INSTANCE`. I could keep the `Runnable` and map cancellation onto thread interruption, but that only adds a second mechanism for the scope to keep in sync with. Checking the scope's own active state is the direct route.

Some edge cases need care. The missing-job guard in `onDestroy` stays, with its message unchanged. Because the constructor always adds a `JobImpl`, it should never trigger. When a cancelled task throws, the error is swallowed rather than reported to the activity. The checks sit only between steps: `registerDevice` and `setState` are plain calls that `cancel` does not interrupt, so a cancellation that arrives mid-call takes effect at the next check. `runOnUiThread` use is unchanged. Beyond `ConnectVpnTask`'s new signature, any other place that uses `this.scope` or the `u4` helpers with it still needs a look.

A test should cover four things. After `onDestroy`, the scope's job is cancelled. A task whose scope is cancelled after registration never calls `setState`. A cancellation that lands after `setState` skips `notifyConnected`. An exception thrown after cancellation does not reach `reportError`. A test should also confirm that the task does not run on the main thread, and that a normal, uncancelled connect still brings the tunnel up and notifies.